The helper that opens settings and taps "check for updates" keeps tapping for up to 30 seconds until some dialog appears. This can start several update checks, and it cannot serve outcomes that show no dialog. Each test should trigger exactly one check.

Right now `checkForUpdates` launches `MainActivity` on the settings route. Inside `compose.waitUntil(30_000)` it scrolls to the `settings_update_subtitle` item, clicks it, and repeats until `onAllNodes(isDialog())` finds something. The loop exists because the settings cards load on their own and can shift the item after the scroll. But every failed pass fires another click, so one test can start several update checks. The stop condition is also "any dialog", not the update modal. A flow that ends in a non-dialog result probably never satisfies it, so the helper clicks for the full 30 seconds and then times out.

I'll reduce it to a single `performScrollTo().performClick()` and drop the `isDialog` import. The outcome checks belong to each caller, which probably already waits on its own text. The risk is the card shifting between scroll and click. The tests should show that exactly one check runs and that both the modal and the non-modal outcomes are reached.